The accessibility checker and several sibling checkers only accept the concrete PdfDocument2 type. Any other document implementation cannot be passed to them, even when it offers the same trailer, catalog and Info lookups. These include the PDF/X checker, the compliance and structure-type checkers, annotation appearance generation, AcroForm annotations and CorePage. We want all of these entry points to accept the shared core document abstraction, so callers holding any core document can run the checks. Behaviour and findings should stay exactly as they are today.

Today checkDocument, checkEncryption, checkCatalog, getDocumentTitle and checkStructure in AccessibilityChecker all take PdfDocument2. Inside, they only call getTrailerDict and getInfoDict on the document, and pass it on to StructTree.open. The concrete type is stronger than these bodies need. It also ties the checker to one implementation while CorePage, AcroFormAnnotations, ComplianceChecker, PdfXChecker, StructureTypeChecker and AnnotationAppearances2 move to CoreDocument at the same time. If AccessibilityChecker stays on PdfDocument2, a caller holding a CoreDocument, for example from ComplianceChecker's Supplier<CoreDocument>, cannot reach it without a cast.

I'll widen each parameter to CoreDocument rather than add overloads or adapters. Overloads would keep two public signatures alive and invite drift. The private helpers should change together with checkDocument so nothing inside needs a cast. I still need to confirm that CoreDocument declares every method these bodies use: getTrailerDict and getInfoDict here, and getRootDictionary and getCatalog in the sibling files. I also need to check that StructTree.open accepts a CoreDocument, or widen it too. The null handling stays as it is: a missing trailer counts as unencrypted, a missing Info dictionary gives an empty title, and a page whose tree cannot be opened adds nothing.

Callers passing PdfDocument2 should keep compiling, assuming it implements or extends CoreDocument, which I still need to verify. Tests should pin that the findings for an existing fixture are unchanged when it is passed through the wider type. They should also compile a call with a CoreDocument-typed variable, so the signature cannot silently narrow again.